The change-user-name screen is tied to the shared main view model, even though changing the name is an account/password operation. Separately, the rules info button's click listener refers to members the fragment doesn't expose under those names, so that path doesn't line up. The screen should use the password/account view model, and the listener should be able to check whether the popup is up and show it.

Right now ChangeUserNameFragment gets MainViewModel from ViewModelProviders in onViewCreated. It keeps vm, the inflated info view, the messageShown flag and a Cliper as private members, and showInfoPopup is private. ChangeUserNameRulesListener is a separate class, though, and it only holds the fragment. It needs to read whether the popup is already showing and to trigger it. The comment on showInfoPopup says a second addView throws, so the flag check in the listener is what prevents a crash on a double tap. I'm pointing the listener at messageShown and showInfoPopup and dropping their private modifiers, plus the modifiers on vm, info and cliper. I'm choosing this over adding wrapper accessors, which would duplicate names for no gain.

For the view model, PasswordViewModel is the one that holds changeUserName, passwordMatched and updateComplete. So I'm switching the import, the field type and the ViewModelProviders get call to it. Whatever observers the fragment attaches later probably need to be checked against PasswordViewModel's LiveData names. The ViewModelFactory has to be able to build PasswordViewModel, and that probably needs a look in the DI module. A test should tap the rules button twice and assert the popup is added only once. It should also check that the fragment resolves PasswordViewModel.